The ticket and shop list screens (my_piao, my_qita, my_dashui, my_shop, shop_main, piao_main) fail silently when a network request or JSON parse goes wrong. The spinner is hidden and the list comes back empty or unchanged, with no hint that anything failed. A user cannot tell "you have no items" apart from "the server could not be reached." Each of these screens should show a short "加载失败" (load failed) notice when loading fails, while keeping the current behaviour of hiding the spinner and showing the list.

In my_piao, every worker thread wraps its fetch and parse in a try/catch whose catch block is empty. Whatever happens, the thread afterwards posts a message with what set to 1 or 2. The handler's comment says both branches unhide the list and hide the spinner, so the spinner never hangs. The catch just throws the error away, which is why the UI cannot tell failure from success. The same pattern repeats in several loader blocks in this activity and in its sibling activities.

The smallest fix that keeps the existing flow is to have each catch send an extra empty message with what 0 to the handler. The handler then shows a Toast and returns early. The normal what 1 or what 2 message still follows, so the list-reveal and spinner-hiding logic stays in one place. I could instead make the catch send only a failure message. But then the what 0 branch would have to hide the spinner and handle the half-filled adapter state itself, duplicating logic across six copies.

Edge cases follow from this ordering. On failure the handler gets 0 and then 1 or 2, both on the main looper in that order. The toast appears and the list still shows whatever partial data was parsed. Toast needs an import. Every screen uses the same text. A test should force an exception in a loader, for example with a malformed response. It should check that one toast appears, that the spinner is gone, and that the list view is visible. On success there should be no toast.